The channel ranking presenter, like several other presenters in the app, chains its network calls through single-letter methods (b, a, a) and a scheduler called c. Nobody can tell from reading it which thread the request runs on or where results arrive. The calls should read as ordinary RxJava scheduling, with work off the main thread and results on it, and behave exactly as before.

Today subscribeChannel and the ranking load in ChannelRankingPresenter call the ProductApi method and then chain .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new BaseHttpResultSubscriber...). The intent is probably: run the request on a background scheduler, deliver on the main thread, then subscribe. The names don't say that, and the meaning of the scheduler c is unclear. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the standard pattern and makes the threading obvious. Whether c really maps to io still needs a look. If it doesn't, picking io is a deliberate choice for network calls. Adding a shared helper or transformer is tempting, but plain operators keep each call readable and the edit small.

The subscriber bodies stay as they are: the isViewAttached() guard, and handing the same ChannelVOs instance back to the view in subscribeChannel. The same chain appears in ChannelPresenter, ArticlePresenter, MomentTracePresenter, CartPresenter and probably more, so all of them should change together. A test should install test schedulers and check that subscribeChannel hands the same channel instance to the view. It should also check that the ranking list reaches the view, and that nothing is delivered once the view is detached.